In the reply handler of `ApiDispatcher`, every `kind` branch copies the incoming `message` into a new local through an unchecked cast to `List<Any?>`. That produces a compiler warning in each branch. The locals also carry misleading names such as `scrollView`, `maxLength`, `from` and `x`, so the code reads as if it handles scroll views or lengths when it only unpacks an error reply. I want these branches to compile cleanly without the unchecked-cast warnings and to read plainly, with no change in which errors get reported or how.

Each branch of the `when (kind)` block first checks `message is List<*>`. It then casts `message` again to `List<Any?>` and stores it in a local whose name has nothing to do with its contents. Examples are `e`, `item`, `scrollView`, `x`, `maxLength`, `from` and `event`. The code reads that local's size. If the size is greater than 1, it builds a `ChannelError` from entries 0 and 1 as `String` and entry 2 as `String?`, then passes it to `MessageChannel.failure`. Non-list replies go to the connection-error path. Kinds 3, 5 and 6 also touch `ScrollHandler.initMarker`, `ViewHolder.initMarker` or `RequestHandler.initMarker` on both sides of the size check.

The second cast to `List<Any?>` is unchecked, and it adds nothing the type check has not already given. After `message is List<*>`, Kotlin smart-casts `message` to `List<*>` inside that branch. Its `size` and indexed `get` are then available directly, and `get` returns `Any?`. The explicit `as String` and `as String?` casts on the entries are all the code needs. Dropping the local and using `message` itself removes the warning and the confusing names together.

I could keep a local and just rename it, or cast to `List<*>` instead of `List<Any?>`. Either way the same value gets a second name in seven places for no gain. Leaning on the smart cast is the shortest form, and it makes the seven branches textually identical apart from the marker reads. That makes it easier to see that they behave the same. I also fix the odd line break in the `else` branch, where `as String?` hung on its own line, so it matches the others.

The smart cast only works if `message` is stable, meaning a function parameter or a local `val`. It is probably the callback's parameter, but I'll confirm that before relying on it. If it is a mutable property, the compiler will refuse the smart cast. Nothing else in the branches changes. The size threshold stays at `> 1`, and the entry indices stay 0, 1 and 2. The non-list paths and the `initMarker` reads are untouched. One thing I notice but leave alone is that a reply of exactly two entries would still fail at index 2. That is separate from this cleanup and deserves its own look.

No other file should need changes, because the method signature and everything it calls stay the same. Nothing outside this method could have referred to the removed locals.

Tests should pin down that behavior is unchanged for each `kind`, including the `else` fallthrough. A reply list with three entries should call `MessageChannel.failure` with a `ChannelError` carrying those three values, including a null third entry. A list with zero or one entry should report nothing. A non-list reply should still produce the connection error. For kinds 3, 5 and 6, the corresponding handler class should still be initialized whether or not an error is reported. A compile check with warnings treated as errors would confirm the unchecked casts are gone.